The navigation card composables still type their modifiers as the project's own `Modifier2` wrapper rather than Compose's real `Modifier`. Both `NavigationItemCard` and `CategoryCard` take a `Modifier2` parameter, and the modifier chains inside them are built on `Modifier2` and its `ModifierCompanion.INSTANCE`. Callers that hold an ordinary Compose modifier cannot pass it in directly. The signatures also don't match the other navigation and recipe composables, which are moving to the standard type. These cards should accept and build with `androidx.compose.ui.Modifier` and its companion, and behaviour should stay exactly as it is.

Two public entry points in this class, `NavigationItemCard` and `CategoryCard`, declare their `modifier` parameter as `Modifier2`. Every intermediate value in the body is also typed `Modifier2`: the long card chain, the materialized modifier, the aspect-ratio modifier, the image box modifier and the materialized box modifier. The card chain runs shadow, then background, then a 1-unit border, then the clip to `cardShape`, then `clickable`, then padding, then the test tag. The fresh child chain starts from `Modifier2.ModifierCompanion.INSTANCE`. So the whole file speaks a private alias of the modifier type instead of the one Compose exposes.

The underlying need is consistency at the API boundary. The sibling files (`InspirationComposables`, `NavigationCards`, `RecipeBeltKt`) are all being switched to `androidx.compose.ui.Modifier`, and some also to `TextStyle`. If this file keeps `Modifier2`, callers passing a standard modifier into these cards won't line up. There would also be two spellings of the same concept in one feature area. I want the signatures to read as plain Compose.

The approach is a straight type rename here. I import `androidx.compose.ui.Modifier` and replace each `Modifier2` declaration with `Modifier`. I replace the companion access with `Modifier.Companion`. I'm not adding an adapter, and I'm not keeping `Modifier2` overloads side by side. Overloads would double the entry points and keep the odd type alive. The helpers these calls go through (`SharedComposeHelpers.testTag`, `PaddingModifiers.paddingEach`, `AppHelpers.clickable`, `AppHelpers.aspectRatio`, `FillModifier.fillMaxWidth`, `ByteStreams.background`/`clip`/`update`, `BorderModifier.border`, `ShadowModifier.shadow`, `ModifierUtilsKt.materialize`) must accept and return `Modifier` as well. That probably lands in the other files changing alongside this one, but I still need to check each signature.

Edge cases are mostly about not disturbing behaviour. The order of the card chain matters, as the existing comment says, so I keep the nesting identical and touch only the declared types. The numeric arguments stay as they are: the 1.15 ratio, the padding of 2, the shadow elevation of 2.0 and the default masks such as 28 and 8. The `applier == null` branches that call `Strings.invalidApplier()` and `throw null` stay untouched. The companion is used as the start of the image box chain. `Modifier.Companion` has to play the same "empty modifier" role that `Modifier2.ModifierCompanion.INSTANCE` did, otherwise the image box would silently pick up extra elements. In Compose it is the identity modifier, so I expect it to behave the same.

Other places have to follow. Every caller of `NavigationItemCard` and `CategoryCard` that builds or forwards a `Modifier2` needs updating. The `NavigationCards` and `InspirationComposables` files are handled in the same sweep, but I should search for any remaining `Modifier2` references that flow into these functions. Once nothing uses `Modifier2` any longer, it may become removable, though I'd leave that decision until the search is done.

For tests, the useful checks are compile-level and UI-level. The project should build with the new signatures. A Compose UI test should render `NavigationItemCard` with `Modifier` and confirm the test tag passed as `testTag` is present, clicking the card invokes `onClick`, and the image box keeps its width-to-height ratio of 1.15. A similar test for `CategoryCard` with a plain `Modifier` should show that a caller-supplied modifier is still honoured. Together these pin down that only the types changed, not the layout or interaction.